On My page, list rows get reused as you scroll, and they show stale state from the post they showed before. A photo that was already opened stays visible on a post whose picture was never tapped. The tap-to-load handler stays on the thumbnail after the phone switches to Wi-Fi, and the star may not match the post. Each row should show its own post's star and picture. A photo post with an empty picture list should not break the list. Opening My favourites when the first page is empty should show no rows at all, not leftovers from an earlier visit.

The row binding in WebModelAdapter handles photo posts (type "1" and "9") in two ways. On Wi-Fi it loads the thumbnail at once. Otherwise it attaches a click listener that loads the thumbnail on tap. Neither path resets what a recycled row already carries. The Wi-Fi path leaves the old tap listener in place. The mobile path leaves the previous post's loaded bitmap in the ImageView, so a post that was never tapped shows someone else's photo. The guard in front of this is also wrong. It compares the empty string with what is a list, which is never equal, so only the null check does any work. An empty attachment list then reaches get(0) and fails.

The fix belongs where the row is bound, and it has to cover both branches. On Wi-Fi I clear the click listener before loading. On a mobile network I put the roundrect placeholder back before attaching the tap listener. The guard becomes a null check plus isEmpty on the list. I could instead reset the holder once at the top of getView. But the placeholder only makes sense for photo posts, and the listener choice depends on the network branch, so resetting inside each branch keeps the intent local. The star on a My page row needs the same treatment: it must be set from the post every time, not only when it changes. That part of the adapter still needs a look. The empty-favourites case probably comes from WebModelManager2's cached models surviving between visits. When the server answers an empty first page, the old list has to be replaced, not kept.

The tests need a few helpers in FeedTestBase. One uploads a real photo post: a small JPEG made with ImageIO, base64-encoded and sent through uploadWeibo. Another switches the shadow ConnectivityManager to Wi-Fi, since the default is a mobile network.

In MyPageTest, the recycled-row test favourites one photo and posts a second. It binds the favourited row fresh and checks icon_star_selected. It taps the thumbnail and waits until it is no longer roundrect. Then it rebinds the same view for the other photo. That rebinding must show unfavorite and roundrect. Tapping the star on that row must produce "收藏成功", and a fresh draw must keep icon_star_selected. Last, it switches to Wi-Fi and rebinds the first post into the same view. The thumbnail must then have no click listener. Calling getView directly with a convertView is what makes recycling happen for certain, rather than relying on scrolling in Robolectric.

The empty-favourites test clears WebModelManager2.getCachedModels() first. A favourite exists, but favoriteMe is swapped to return "[]". It opens My favourites, waits for the progress dialog to close, and expects zero rows. The real backend method is restored in a finally block so other tests are not affected.

BrowseTest gets the matching recycled-row check for the public feed, with its own drawables. It also gets a test where a type "1" post has an empty type_1 list and the row must still render the user name. ProfileTest checks that a profile row's star favourites the right weibo_id and that a redraw keeps the star.